The fragment injection code casts the generated component to a fragment-specific entry point type. It also reads providers under names like `clientPreferencesProvider` and `analyticsProvider`, which no longer match the app component's members, so injection of `FavoriteProductsInExploreFragment` breaks. Injection should go through the standard Hilt fragment component type and the app component's current provider names, the same way every other injectable fragment and sheet does.

Right now `inject()` in `BaseHiltFragment` casts `generatedComponent()` to `FragmentEntryPoint` and then to `AppBindings` to reach `appComponent`. From there it pulls `clientPreferencesProvider` into `factory` and `analyticsProvider` into `navigator`. The app component's members are now `clientPreferences` and `analyticsTrackerProvider`, so these references no longer line up. The other Hilt bases (the register, point-history, card and bottom-sheet ones) are moving to `dagger.hilt.android.components.FragmentComponent` with the same field names. I want one consistent shape for all of them rather than keeping a separate entry point interface per fragment.

I'll import `FragmentComponent`, cast to it, and then keep the `AppBindings` cast to reach `appComponent`. I'll read `clientPreferences.get()` and `analyticsTrackerProvider.get()`. `binder` still gets a fresh `TalkbackManager`. The cast to `FavoriteProductsInExploreFragment` stays, so any other subclass still throws `ClassCastException`. I need to check that the generated component really implements `AppBindings`. A test should confirm that a single attach fills all three fields and that a repeat attach does not inject again.